The device scan screen has several reliability problems. After the list re-sorts by signal strength, the password and show/hide state can end up on the wrong network row. "Show password" does not display the text as plain text. A blank or non-numeric RSSI threshold in the test panel crashes the app. A failed handshake leaves stale state, so later attempts misbehave. Wi‑Fi scan updates can stop arriving after returning to the screen. Leaving the screen too early or while a progress dialog is up can leak the service binding or the dialog. All of these should behave correctly.

The adapter keeps two parallel lists: data holds the ScanResult entries and pwdList holds a DevInfo per row with the typed password and whether it is shown. paixu() sorts data strongest-first with a Comparator but never touches pwdList. After any re-sort, getView reads pwdList.get(position) for the wrong network. Before sorting, I pair each ScanResult with its DevInfo by index. After sorting, I rebuild pwdList in the new order of data. I use an IdentityHashMap rather than a HashMap because the pairing has to follow the exact object. Whether ScanResult has value equality is beside the point, and two scans of one SSID must not collide. I pair only up to the shorter of the two lists. If they ever differ in length, some rows get a null DevInfo, so I should check that the callers filling these lists keep them the same size.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD when the password should be visible. That is the masked variation, and with no class bits it is not even a text type. The existing comment explains that adding 1 adds TYPE_CLASS_TEXT. So the visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD + 1, which mirrors the hidden case of TYPE_TEXT_VARIATION_PASSWORD + 1. I could OR the named constants instead, but keeping the same +1 form as the neighbouring line and its comment is more consistent.

The RSSI threshold field calls Integer.parseInt on whatever the EditText holds. An empty string or stray characters throw NumberFormatException. I catch it and return early, so neither the tips label nor the stored preference changes. Silently ignoring bad input is enough for a test panel, and the last valid value stays in force.

In the handshake handling, the failure branch only posts UI work. isHandShake and handShakeCount keep whatever they held, so the next attempt can start looking as if a handshake is underway or part-counted. I reset both to false and 0 in that branch, before the runOnUiThread call.

onResume already restarts the scan loop: it removes MSG_SCAN_WIFI and sends it again. But it does not make sure a ScanResultReceiver is registered. If the receiver was unregistered and nulled earlier in the lifecycle, results stop flowing. I register it in onResume when scanResultReceiver is null. The filter covers SCAN_RESULTS_AVAILABLE_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and "android.net.wifi.STATE_CHANGE". The null guard avoids double registration. I still need to confirm where the receiver is unregistered and that the field is cleared there, or the guard does nothing after the first resume.

mBound is set only inside onServiceConnected. If onStop runs before the connection completes, it skips unbindService and the pending bind leaks. I assign mBound from the return value of bindService, so the flag means "a bind was requested". I also update the doc comment to match. onServiceConnected probably also sets mBound true, which stays harmless. In onDestroy I dismiss mProgressdlg and null it before super.onDestroy(), which avoids a window leak when the activity finishes with the dialog up. closeWaitDialog() stays as it is. Tests should cover four things. Passwords and visibility must follow their network across a re-sort. Toggling visibility must switch between plain and masked text. Empty or invalid threshold input must leave the stored value unchanged. Scan updates must resume after leaving and returning to the screen.